The WheelViewAdapter interface uses an unclear parameter name, parentWhookledView, in getEmptyItem and getItem, and in their Javadoc. Implementers see a confusing name in signatures and generated docs. The parameter should carry a plain, self-explanatory name, with behaviour unchanged.

WheelViewAdapter declares getEmptyItem(View, ViewGroup) and getItem(int, View, ViewGroup). In both, the ViewGroup parameter is called parentWhookledView, and the @param tags repeat that name. It is unclear what "Whookled" is meant to say. The Javadoc already calls it "the parent container to which the view will be attached", so the name adds nothing the description lacks and reads as a typo.

I'll rename the parameter to parent in both methods and update both @param tags so the docs still match. That follows the usual Android adapter convention for this argument. Java parameter names are not part of a method's signature, so existing implementations and callers keep compiling without edits. Implementing classes may still use the old name, and those probably deserve a look for consistency. Nothing behavioural changes, so no new test is needed. A build is enough to confirm the interface still compiles.